Image uploads in the storage service use a bare HTTP client of their own. They skip whatever shared setup the app's main API client carries for talking to the backend. Uploads should go through the same base client configuration as the rest of the API calls, and keep their longer timeouts and their auth and shop headers.

Right now ApiStorageService builds uploadHttpClient from a fresh OkHttpClient.Builder(). It sets 60-second connect, read and write timeouts, and per its comment it attaches the auth and shop headers. Because it starts from scratch, it inherits nothing from ApiConfig.httpClient. That probably means any interceptors, DNS or certificate handling, or connection pool configured there for the backend are missing on uploads. PaymentReminderWorker has the same problem with its own OkHttpClient(), so it moves to ApiConfig.httpClient in the same pass.

Rather than copying the shared configuration into a second builder, I start from ApiConfig.httpClient.newBuilder(). The upload client then inherits everything and overrides only the timeouts. newBuilder() also shares the connection pool and dispatcher, which avoids a separate pool. The OkHttpClient import becomes unused and goes. I still need to check that the header logic applied after the timeouts doesn't duplicate headers the shared client may already add. A test should confirm that uploads carry the shared client's behaviour and still apply the 60-second timeouts.